ObjectTriggerAction still types its resolved registry object as BindableTarget, while neighbouring behaviours now work with StateContainer. Its field and cast should use the same type, so objects looked up by name keep working after the move away from BindableTarget.

Today ObjectTriggerAction looks up objectName in ObjectRegistry and casts the result to BindableTarget, keeping it in currentObject. A null or empty name leaves the last resolved object in place. Related handlers like MenuCloseAction and BdliveJumpHandler are moving their checks and casts to StateContainer. This class would then be the odd one holding the old type, and the cast could fail or stop compiling for registry objects that are now StateContainers. The fix is to change the field type and the cast to StateContainer and leave the name check and fallback logic alone. I'm not adding an instanceof guard, because the cast behaved the same way before.

Further down, the method moves a TimeLineSlider directly and hands any other object, null included, to a different path. That code still needs a look to make sure whatever it calls on currentObject exists on StateContainer. A test should check that a named StateContainer resolves and receives the trigger, and that an empty name keeps the previous object.